The Navigator methods that open the PLN bill inquiry screens are named openBillInquiryOne and openBillInquiryTwo. The names say nothing about which PLN product each one opens, so callers can easily mix them up. They should be renamed to describe the product they serve.

Both Navigator methods call MenuCache.fillMenuItems and start InquiryTagihan. They differ only in the BillProduct code passed under PRODUK_PARAM. openBillInquiryOne uses "100311", which PlnListAdapter's comment marks as PLN non-tagihan. openBillInquiryTwo uses "100301", which it marks as PLN pascabayar. The "One/Two" suffixes hide that mapping. A reader has to open the method body to learn which product it launches, and that makes the switch in FavoriteAdapter error-prone. I am renaming them to openPlnNonTaglisInquiry and openPlnPostpaidInquiry. I prefer this to folding them into one method that takes a product code, because the call sites already branch on the code and keeping named entry points changes no behaviour.

The rename is purely a signature change, so every caller has to be updated. PlnListAdapter and FavoriteAdapter are the callers I know of, and I still need to search the project for any others. Nothing else should change. Each method keeps its product code and its handling of the credentials argument, including the null that PlnListAdapter passes. A quick test should check that each renamed method launches InquiryTagihan with the right BillProduct code.